If a user collects a wallpaper before opening the theme (pingbao) tab, or opens that tab before collecting anything, the other feature's data calls fail: its table never gets made in the shared database file. Both features should work whichever is used first.

As I read it, CollectDataDao and PingBaoDataDao probably each use their own SQLiteOpenHelper pointed at the same database file. SQLite runs onCreate only once per file, for whichever helper opens it first. After that the stored version matches, so the second helper never runs its create step. Its table is missing and its queries throw instead of returning empty results. Bumping the version would not help, because the order problem comes back on the next install. The sturdier fix is to have each helper make its own table with CREATE TABLE IF NOT EXISTS every time it opens the file, or to have one helper create both tables. I still need to check the helper classes and any other DAO that shares the file.

The tests should cover both orders. In ThemeJinshangTest, calling getAllBeanData on CollectDataDao first and then checkHaveCoupon on PingBaoDataDao should return false without an exception. The detail-activity test should run the reverse order against CollectDataDao.